Across the native sheet and dialog code, layout sizes are written as bare -1 and -2. In some places a comment explains what they mean, and in others there is none. A reader has to remember which number stands for which size. The sizing values should say what they mean in the code itself, so the layouts read clearly and stay easy to maintain. Layout behaviour must not change.

In VocabularyExportSheet, the export button is added to the panel with LinearLayout.LayoutParams(-1, -2) and a 16 dp top margin. The dialog window is set to gravity BOTTOM with window.setLayout(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, so the button fills the width and wraps its height, and the sheet spans the width and is as tall as its content. Elsewhere comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to decode the numbers. That is a sign the literals themselves are the problem.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup. I'm not adding local constants, because the framework names already say everything. The constants have the same values, so behaviour is identical and there is nothing new for a test to pin down; a visual check that the sheet still hugs the bottom at content height is enough.

The same cleanup goes into the sibling files: MemoryGrowthPanel, NativeMembershipDialogs and DiscoverySearchScreen. The comments that only explained the numbers get reworded or dropped there.